The maintenance dialog code is hard to read. A magic number is passed as the HTML parsing mode wherever headline, message and time text are rendered. The maintenance config sits in a one-letter variable. The progress bar drawable uses a radius variable whose name says nothing about what it is. Nothing is wrong for users. The cost is that anyone changing how maintenance text renders, or how the bar is drawn, has to decode these first. The dialog should read clearly, with named framework constants and descriptive names, and its behaviour and appearance should stay exactly the same.

Today `bindMaintenance` pulls `config.features.maintenance` into a local called `m`. It toggles `progressView` on `m.progressbar` and renders the headline, message and finish time through `HtmlCompat.fromHtml(..., 63)`. The same bare 63 comes back in the time-left branch and in the catch fallback that shows the raw `finishTime`. In the progress drawable, `radius2` is the corner radius of the inner bar. It is the bounds height minus twice the inset `size`, halved. It feeds the left and right edge math and the rounded-rect call.

Nothing is broken. The problem is naming. A reader has to know that 63 is the compact flag combination, and the bare literal invites someone to "fix" it to a different value. I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT`, which stands for that same mode. That way the intent is explicit and the parsing result does not change. I'd rather use the HtmlCompat constant than the platform `Html` one so the dialog stays on the compat API it already calls. I'll rename `m` to `maintenance` and `radius2` to `barRadius`. The "2" suffix suggests a second radius that doesn't exist and hides that this is the inner bar's radius, as opposed to the outline.

The comments need to follow the rename. The worked example (width 200, size 10, radius 10, progress 0.5 giving left 90 and right 190) names the variable, so it should say `barRadius` or it becomes misleading. The formulas themselves stay identical. Progress below zero grows the bar from the left. Progress from zero upward shrinks it toward the right, with `1 - abs(1 - progress)` as the factor. Both ends and the zero boundary behave as before. The empty-`finishTime` path that hides `timeView` is untouched. The exception fallback keeps rendering `finishTime` as HTML, only with the named mode.

The same cleanup is happening elsewhere in the codebase. In the anchored popup, the API-level check against a literal becomes `VERSION_CODES.R`, and a confusingly named `titleContainer2` becomes `titleView`. The approach should stay consistent across those files. Any other literal 63 passed to `fromHtml` in the project probably deserves the same treatment and still needs a look.

Since this is a behaviour-preserving refactor, tests should pin behaviour. For the drawable, one test should check the computed left and right for the commented example at progress 0.5, and that progress 1 and -1 collapse the bar to a circle at the right and left respectively. For the dialog, tests should confirm that headline and message with inline markup produce the same spans as before, that an empty finish time hides the time view, and that an unparsable finish time falls back to showing the raw text.